Local push notifications always dismiss when tapped, even when the caller passes autoDismiss as false, because the notice's flags are overwritten after it is built. Separately, the ticker text is matched against the display language name, such as "Spanish" or "español", so the Spanish, Catalan and French tickers never appear. Notices should respect autoDismiss and show the localized ticker.

After building the notification, the local push code sets noti.flags to Notification.FLAG_AUTO_CANCEL. That throws away every flag the builder chose, including whether auto-cancel was requested, so autoDismiss has no effect. The fix is to delete that assignment and let the builder's flags stand. Or-ing the flag back in would keep the same bug, so I am not doing that. getTicker calls Locale.getDisplayLanguage(), which returns a human-readable name, so comparisons with "es", "cat" or "fr" never succeed. Switching to getLanguage() returns the ISO 639 code, and with that "cat" has to become "ca".

ContentAction's getContent and getBackgroundAlert key their content maps the same way, so they should also use getLanguage(). Content maps keyed by language codes such as "en" and "es" will then match. The test should cover three things. A local push with autoDismiss true keeps FLAG_AUTO_CANCEL, and one with false lacks it. Under an "es" default locale the ticker reads "Mensaje de …". A pushed URL action resolves to its "es" entry.